The Robolectric test classes for the main screen each carry their own copy of the same setup: a fresh process before every test, launching MainActivity, and tearing it down afterwards. The copies have already drifted. DialogsTest destroys its controller without a null check, and RulesTest tears down by hand inside one test. I want one shared, consistent lifecycle so new tests don't repeat it or get it wrong.

Today DialogsTest declares its own controller and activity fields. Its @Before calls TestApp.freshProcess(), a private start() calls launchMain() and grabs the activity, and @After calls controller.pause().stop().destroy() unconditionally. Any test in it that never calls start() would therefore hit a NullPointerException in tearDown. MainScreenTest has the same code with a null guard. RulesTest only resets the process, and in one test it launches and destroys the activity locally. If an assertion fails before that final destroy line runs, the activity is never torn down.

I'll pull this into a package-private abstract base, MainActivityCase, with package-visible controller and activity fields, setUp, a null-guarded tearDown, and start(). DialogsTest, MainScreenTest and RulesTest all extend it and drop their own fields, hooks and now-unused imports (After, Before, ActivityController, the static launchMain). I'm choosing a base class over a JUnit rule because the tests already read the fields directly and call start(), so their bodies stay unchanged. Existing DialogsTest tests should still pass as-is. In RulesTest, the import test now calls start() and relies on the shared teardown, and tests that never start an activity must still tear down cleanly.